The file picker for local storage uses names that don't match what they hold, which makes the code easy to misread. A variable named `localPhotoFile` actually holds the images directory in several functions. The picked destination Uri is called `fil`, and the byte count in the copy loop is called `data`. Nearby classes have similar mislabels, such as a Uri named `imageFile` and a boolean named `list`. I want these renamed so each name says what it holds, with no change in behaviour, so that later fixes in this file-handling code are less error-prone.

In FilePickerForLocalDB, the launch path declares `var fil: Uri?`. On SDK N and above it fills that from FileProvider.getUriForFile over `localPhotoFile`, and below N from Uri.fromFile. It then copies the value into `mFileUri` and uses it to start the picker. In that function `localPhotoFile` really is a file, and the directory is already called `localPhotoDir`. In the copy block, though, and in getLocalImageUri, deleteLocalImage and deleteAllImage, the same name `localPhotoFile` is given to `File(getExternalFilesDir(DIRECTORY_PICTURES), mImageDir)`, which is the directory. The image itself is then built as `File(localPhotoFile, "$fileNamePrefix.jpg")`. The copy loop stores the return of `input.read(buf)` in a variable called `data`, but it is a length.

So one identifier means a file in one function and a directory in the next. In deleteAllImage it reads as though a file is being listed and then deleted, when the code is clearing a directory. That is the whole problem: behaviour is fine as far as this work goes, but the names invite wrong edits. I'll rename the directory values to `localPhotoDir` everywhere, to match the launch function's own usage. I'll also rename `fil` to `fileUri` and `data` to `len`. The many comments explaining each branch stay as they are.

The repeated `File(getExternalFilesDir(DIRECTORY_PICTURES), mImageDir)` expression suggests pulling it into a shared helper. I'm deliberately not doing that here. It would change structure alongside names and make the change harder to review as a pure rename. Folding the mkdirs check from the copy block into a helper would also risk shifting when the directory gets created. A rename keeps every call and every condition exactly as it is.

Edge cases are about scope rather than runtime. Inside the copy block I need to confirm that no outer `localPhotoDir` is in scope that the new local would shadow. The `return@async null` path when mkdirs fails must keep closing the input stream. In the launch path the `let { ... }` lambdas use `it`, which is unaffected. `localPhotoFile` there must keep its name, because it genuinely is the file. Kotlin lambda and local renames don't affect callers. Renaming a function parameter can break callers that pass named arguments, though. So I need to search for named-argument calls before renaming `recyclerType` to `key` in getDefaultOptionItemText and `formPicker` to `documentPicker` in getImageMultipartBodyWithPostName.

The same cleanup goes into neighbouring code. In CameraManager, the Uri assigned to `mFileUri` becomes `imageUri`. The destination listeners in MainActivity and OnBoardingActivity take `controller` instead of `m_controller`. The dataRefreshed observer in GrievancesListFragment takes `refreshed` instead of `list`, since it's a boolean flag. In GrievancesFormViewModel the level selector becomes `key`, and the picker instance used for documents is named `documentPicker`. Its KDoc must be updated to say "key 1 to 5".

Tests should pin down that nothing observable moved. getLocalImageUri should return null when the directory is missing, null when the directory exists but the file doesn't, and the file when both exist. deleteLocalImage should return false for an absent file and true after a successful delete. deleteAllImage should remove the direct children and then the directory itself. The copy should produce a byte-identical file named from the prefix, overwriting an earlier one. `mFileUri` should still be set before the picker launches, so the callback still reports the destination Uri.